The login password rules in PassFilter only run in the tests because the test itself switches on weak-password checking and sets the login's field names by hand. Shipped settings should enable these checks and carry the right field names, so that the test verifies the real out-of-the-box configuration instead of a forced one.

Right now MelplugPasswordTest forces the behaviour it checks. In a @Before method it saves IConst.checkWeakPasswords, sets it to true, and sets IConst.userNameFiled to "dto(username)" and IConst.passwordFiled to "dto(password)". In @After it restores only the weak flag; the two field names stay overwritten. So the test passes whatever the shipped settings say, and it leaks field-name state into later tests. Once the shipped settings turn the check on and name the login's fields, this setup no longer earns its place. I'd rather delete it than keep it "to be safe", because keeping it would hide a regression in the settings.

I drop the @Before and @After methods, the weak field, and the imports they needed (IConst, After, Before). I also update the class comment to say the rules are switched on, with the login's field names, in the shipped settings. The settings change needs a separate check that it is really in place. After that, the existing login tests with fnEcd-style XOR encoding pin down that the defaults alone enforce the rules.